In the delete/edit mode for system notices, an item row can only report check changes through a raw CompoundButton listener. That listener does not say which notice in the list was toggled. Adapters therefore have to track row positions themselves, which is awkward and error-prone when rows are recycled. The row should be bindable with its list position and check state, and it should report toggles together with that position.

Today DeleteSysNoticeItem exposes setValue(Notice), which sets the checkbox from notice.isChecked(). It also exposes setOnCheckedChangeListener, which hands the listener straight to deleteItemCb. The row has no idea where it sits in the list, so the callback only carries the CompoundButton and the boolean. Since rows are reused in a RecyclerView, an adapter that captures the position in a closure at bind time gets stale indexes unless it rebinds the listener every time. I'll store the position on the item in a new overload, setValue(notice, position, isChecked). That overload writes the check state into the Notice and then calls the existing setValue, so the checkbox still follows the model. A small listener interface then receives the position last bound together with the new state, and the callback reads the field when it fires.

One caveat: setValue calls setChecked, and a previously installed listener will fire during binding whenever the bound state differs from the checkbox's current state. Callers probably need to install the listener first and tolerate that echo, or set the state before wiring. That still needs a look in the adapter. A test should check that after rebinding a row to a new position, toggling reports the new position and the right boolean.